Device groups installed in one go with `setDeviceGroups` do not behave like groups added one at a time. A listener should hear about label and setting changes on a group installed this way until that group is replaced, and then stop hearing about it. Saving should write exactly the installed groups in place of the old ones. Separately, groups created in quick succession can get the same id, which breaks lookup and persistence. All of this should work reliably because callers depend on listener events and saved files being correct.

The code comment says restored groups go through `addDeviceGroup`, so each is registered with storage and fires `deviceGroupsChanged`. `setDeviceGroups` probably only swaps the group array and fires one "groups" event. It probably does not hook the settings listener onto the new groups or unhook it from the old ones, and it probably does not update what storage will write. I still need to confirm that in `DeviceManager`. The fix is for `setDeviceGroups` to use the same registration path as `addDeviceGroup`. It should tear down listeners and storage entries for groups it drops and set them up for groups it installs. Patching listeners alone would leave saves wrong.

The id problem probably comes from the no-argument `DeviceGroup` constructor taking its id from the current time in milliseconds, so groups made within one millisecond collide. Dropping the clock would change the shape of the ids. I would rather keep time-based ids and make each new id strictly larger than the last one handed out, guarded for concurrent callers. Ids loaded from a file should probably also advance that floor, but that needs a check.

The tests go in `GroupsTest`. In the listener test, after the earlier events, the test installs a single new group with `setDeviceGroups`, changes its label to "Set 2", restores the previous array, then changes the label to "Set 3". The recorded events must be exactly "groups", "settings Set 2", "groups", which proves the stale group stops relaying. In the storage test, the test installs the new group, saves, and restores the previous array. The file must then contain the new group's id and not the id of the group that was kept earlier. The storage test also creates fifty groups in a loop and requires fifty distinct ids.